Several screens pass bare numeric literals for Telldus method codes. The group editor, for example, requests the device list with the magic number 1023. Readers can't tell what these numbers mean, and they can drift from the method definitions. They should be replaced by readable, named values.

In EditGroup, the device list is fetched through service.getDevices(String.valueOf(1023), ...). The 1023 is the method mask that asks the service for devices supporting every method, but nothing at the call site says so. EditScenario repeats the same literal, and the dialogs hard-code 16 for dimming. The fix is to refer to names in the Methods class, which already holds method helpers such as hasValue and getMethodValueSuffix. That keeps the meaning next to the other method definitions and avoids a local constant in each activity. Here I import Methods and pass Methods.ALL. It must equal 1023 so the request is unchanged.

The string conversion stays as it is, so the query parameter text must still read "1023". Methods.ALL and TELLSTICK_DIM probably need to exist or be confirmed in Methods. The asynchronous loading behaviour stays as it is. A test should check that Methods.ALL equals 1023 and TELLSTICK_DIM equals 16.